The order history screen crashes when no order history info is available and no user is logged in. In that case it should still show "not have" for order time and state and hide the top info panel, rather than crashing.

Right now updateTopInfo enters its first branch only when info is null and mCurUser is non-null. If info is null and mCurUser is null, the condition fails and control falls to the else-if, which reads info.DealStatus. That dereferences a null info and throws a NullPointerException. So the null-info case is tied to the user check when it should depend only on info.

I'll make the first branch depend only on info being null, so the placeholder text and hiding of top_info always happen. Only the persistence step, updateUserField clearing "ordertime" for mCurUser.idc, needs the user, so I'll put the mCurUser null check around that call alone. A test should cover null info with a null user (no crash, text set to not_have, top_info gone, no DAO write) and null info with a user present (the DAO write still happens).